On the guide detail screen, a refused favourite or unfavourite request still flips the screen's saved state. This happens when the server returns a non-success code such as an expired login. The heart icon stays as it was, but the next tap does the opposite action. The saved state should change only when the server confirms the change, so the icon and the next action stay consistent.

Right now `isSave` is set in `onFinished` of each request. The cancel-favourite callback sets it to false, and the add-favourite callback sets it to true. `onFinished` runs whatever the outcome, so the flag changes even when `saveBean.getCode()` is 0 or some other value and the icon is left alone. The flag also changes on a network error. For example, with a guide that is saved, a refused unfavourite leaves `isSave` false while the icon still shows `seller_yishoucang`. The next tap then tries to add again instead of removing.

I'm moving each assignment into the `getCode()==1` branch, right next to the `setImageResource` call. That way the flag and the icon always change together, and `onFinished` becomes empty. A test should run this sequence: refuse once, then add, then refuse again with the favourite count still at 1, and finally check that the next tap really removes the favourite.